The screen dumps the test driver prints still list views the user cannot see: hidden panels, the second page of a paged screen, and edit fields before the edit form opens. As a result the checklist tests assert on widgets that are not on screen. For example, they find the group counts and the `pms` button without ever switching to page 2, and they find `edittext2` on the plain member view. Dumps and interactions should reflect only what is actually visible. The tests should prove that hidden parts stay out and that the user must navigate to reach them.

In this file's tests, `open checklist` currently produces a dump that contains everything. It has the member rows (label1..label3, checkbox1), and it also has the group counts block (`maj`, `lmr`, `cmr`, `lba`, `cmis`). The test `listShowsTheMembersUnderMyCodeAndTheCounts` asserts all of these against that one opening dump. Those counts live on the second page, which the user only reaches with `pag2`. Other tests are affected the same way. `messageNeedsRecipientsAndMemberViewNeedsAPick` taps `pms` straight away, and `sampleGroupPagesThroughTenIdsAtATime` picks `jaygah` straight away. Both controls probably sit on that second page too. The tests pass only because the dump and the driver ignore visibility.

The driver is moving to dump only visible views, and probably to act only on them. Under that rule these tests break for the right reason: they describe a screen the user never sees. I'm not adding conditional logic or special cases to the driver for this screen. The better fix is to make each test take the path a real user takes. That means tapping `pag2` before anything that lives on the second page. The counts assertion then reads the output after `tap pag2` rather than after `open checklist`.

The member rows stay on the opening dump. I also want a negative check there. `panel3 (Panel)` and `pnledit (Panel)` are containers that should stay hidden until a member is picked or editing starts, so I'll assert that neither appears. That pins the actual behaviour change and not just the new navigation. The sibling tests for other screens follow the same pattern with `label11`, `praices`, `spinner_state`, `morabi`, `edittext1` and `spinner2`, asserting absence where a hidden field used to leak.

The member view test currently expects `edittext2 (EditText): علی` right after picking Ali. With hidden views filtered out, that edit field should not be there until the `ba` button switches into edit mode. So I'll drop that expectation from the view test. I'll move it into `editSavesTheChangedRecordAndAFailedSaveShowsNothing`, checking it against the output after `type edittext12 333`. That dump shows the form with the `ثبت` button, and it should also show `edittext2` holding the current name. This keeps the prefill covered while stating when it becomes visible.

For the message test, I'll prefix the sequence with `tap pag2`. The rest of that scenario should behave as before: `pms` needs recipients, `selectsend` warns about the whole subtree, and the member view needs a pick. I'll keep those assertions unchanged. The paging test also gains `tap pag2` ahead of `pick jaygah 5`. Its windows of ten ids are read with `Driver.after` keyed on later steps, so the extra first step doesn't shift what they check.

The tests should pin down three things. Hidden panels are absent from the opening dump. Second-page content appears only after `pag2`. Edit fields appear only once edit mode is entered. These are what would regress if visibility filtering were lost.